When the channel screen's version check cannot reach the server, the app shows a "ConnectionFailed" prompt. Nothing yet confirms that answering Yes actually checks again. It should: once the server is back, Yes should close the failure prompt and lead on to the normal new-version prompt. Without that, users stay stuck after a brief outage.

The existing ChannelScreenTest cases only cover a reachable server and its answers. No case covers a failed check or the retry behind the prompt's positive button. Other screens are getting the same kind of failure-and-retry coverage: billing, relay, feedback and the launch fetch. The version check on ChannelActivity probably needs the same treatment, and the app side may still need a look to make sure Yes re-issues the request and dismisses the prompt.

To simulate the outage, I call launch() first, take the server URL and stop the server. I then build a fresh ChannelActivity and wait for the "ConnectionFailed" dialog through the existing dialog helper. To recover, I restart ApiServer on the same port, parsed from the URL, so the app's stored host still resolves. I assign the new instance to the server field, so cleanup probably stops it as it does the original. After clicking BUTTON_POSITIVE, the test should wait for the NEW_VERSION dialog, proving a second request went out. It should also assert that the failed dialog is no longer showing, so a stale prompt cannot stay on screen under the new one.